On the key people confirmation screen, picking an already-listed company as an existing UBO adds a second, duplicate copy of that company to the list. The company should be promoted to the UBO role in place, so it appears once and is not duplicated.

At present, the UBO section's onAddExisting always calls clonePartyForSection(person, PartySection.UBO) and appends the result to keyPeople. That is reasonable for individuals, who can probably legitimately appear in more than one section. A company, though, is already in the list as a shareholder. Cloning it leaves two entries for the same company, and edits or removals through indexOfParty would then only touch one of them. The fix is to look up the existing entry with indexOfParty and, when person.entityType is "company" and the index is non-negative, replace that entry with a copy whose role is "ubo". Otherwise the code keeps today's clone-and-add path.

I promote only companies. Individuals keep the existing behaviour, so the change stays narrow. If the company is not found (index below zero), the code falls back to cloning rather than losing the selection. One open point: promoting overwrites the shareholder role. I should check whether the shareholder section still lists the company after this. A test should pin down that picking a listed company leaves keyPeople the same size with that entry's role set to "ubo", and that picking an individual still appends a clone.